After a cartoon starts on a black screen, the script opcodes that should end that state do not: the screen-effect, dialog, CG and HUD-hiding commands, and the end-of-CG command during an auto-playing script. They change a separate flag, so the state that the black-screen cartoon sets stays as it was. Scripted cutscenes can then show the wrong screen or HUD state after a cartoon. These opcodes should clear the cartoon state, and ending a CG during an auto-playing script should set it again. The flag's documentation should say who sets and who clears it.

Right now `cgShowing` is, as I read it, set by `enterCartoon` when a cartoon starts on black. The script interpreter never touches it. Opcodes 12 (screen effect), 14 (HUD hide only, no `scriptIndex` advance) and 15 (dialog) write to `hudVisible`, and so does the CG-starting case that sets `cgMode = true`. Opcode 23 sets `hudVisible = true` only when `autoPlay` is on, before it bumps `eventIndex` and resets `mode` to 0. `hudVisible` looks write-only, so all those writes probably do nothing visible. Its doc comment is also out of place: it sits right after the comment that belongs to the direction-indicator description, so the two are stacked. The comment describes exactly what `cgShowing` needs, so I think these were meant to be one flag.

I could keep `hudVisible` and have drawing read it, or have `enterCartoon` set both. But that keeps two booleans for one piece of state, and they would drift apart. Instead I'll remove `hudVisible` and point every opcode write at `cgShowing`. I'll also move the comment onto `cgShowing` and add that `enterCartoon` sets it. The sense of each write stays as is: cleared in the effect, HUD-hide, dialog and CG-start cases, set only in opcode 23 under `autoPlay`. When `autoPlay` is off, opcode 23 only clears `cgMode` and leaves the flag alone. I still need to confirm that nothing else reads `hudVisible`; compiling after the removal will catch any remaining use.

A test should start a cartoon through `enterCartoon` and check that `cgShowing` is true. It should then check that running opcode 12, 14, 15 or the CG-start opcode clears it, and that opcode 14 leaves `scriptIndex` unchanged. For opcode 23, it should check that `autoPlay` true sets `cgShowing`, advances `eventIndex` and sets `mode` to 0, and that `autoPlay` false leaves `cgShowing` unchanged.